The constructor properties of PaymentExtrasMapper are named `a` and `c`, so any code reaching into the mapper for its coupon mapper or logger is hard to read and easy to get wrong. They should have descriptive names that say what each dependency is.

PaymentExtrasMapper takes a CouponMapper and an AppLogger as public constructor properties named `a` and `c`. Its mapToModel hands the work to P with body index 19. That body reaches back through the mapper: it calls `mapper.a.a(resource)` for each coupon resource and passes `mapper.c.tracer` to CrashReporter when the payment method list is empty. Read at a call site, `mapper.a` and `mapper.c` say nothing about what they hold. I want to rename them to `couponMapper` and `logger`, which match their types.

Because the properties are public and P reads them directly, renaming only the constructor would break that body. The two accesses in P have to be updated at the same time. Other references may exist, so I still need to search for any remaining `.a` or `.c` use on a PaymentExtrasMapper. Behaviour must not change. A test should check that coupon resources still map through the coupon mapper, and that an empty payment method list still reports to the logger's tracer and throws "Empty payment methods".